Call sites throughout the SDK that query a Field (whether it is a system message, its field data, its views, accessibility label, line count or title links) go through a static FieldUtils helper object. The result reads awkwardly and is unidiomatic Kotlin. These checks should read naturally on the Field itself, and behaviour should not change.

In this file, getAttachmentBubbleDescription takes the first attachment's description by default. It then replaces that with chatMessage.field.text when the text is non-empty and FieldUtils.isSystemMessage(chatMessage.field) is false. The helper-object style is used the same way elsewhere: FieldUtils.getFieldData(field), FieldUtils.allViews(it), FieldUtils.getAccessibilityLabelOrTitle(field). I'm moving these onto Field as Kotlin extensions in the utils package. Field is a data class I'd rather not bloat with member functions, and extensions keep the logic where it lives today. Here the condition becomes chatMessage.field.isSystemMessage(), imported from com.gardafen.members.sdk.utils.

The call has to keep the same semantics, including how it treats whatever text a system message carries. Every other FieldUtils caller needs the same import swap, or the build will break once the object goes. A test should pin down both cases. A system message keeps the attachment description. A non-system message with non-empty text uses that text, and with empty text it falls back to the attachment description.